Several classes, including the conversation message base type and its system message subclass, use the unclear type u00.w_2 as the marker parameter of their default-argument constructors. That makes the code hard to read and inconsistent with the Kotlin runtime types used elsewhere. These constructors should take Kotlin's standard default-constructor marker instead, and behaviour should stay the same.

In FateConversationMessage, the constructor that takes a w_2 marker ignores it and calls this(), so subclasses can call super(null). SystemMessage has an extra constructor that takes a mask and a w_2 marker. Each of mask bits 1, 2, 4 and 8 swaps in a default of 0, 0, "" or false, and text is passed through unchanged. The marker exists only to make these signatures distinct, so its type is just a name. I replace w_2 with kotlin.jvm.internal.DefaultConstructorMarker in the import and both signatures, and I change no mask logic. Other classes in the same set have the same pattern: Event, HeartbeatManager.Companion, CallMessageAdapter, HeartbeatStatusEvent, SocialRechargeModel and the SocialStateViewHolder factory. They need the same edit so that w_2 can go away consistently.

The l0_2 import stays for now; it is still used here, so converting it is probably a separate step. I still need to check every caller that passes a typed null or a w_2 instance, because a caller that names the old type would no longer compile against the new signatures. A test can check that SystemMessage built with mask 15 gives id 0, userId 0, an empty avatar, peerIsSender false, and the supplied text.